The housing loan screen's input fields carry numbered or misleading names: rateInput2, rateInput3, principalInput and fundInput. The listener and watcher classes (FundRateFocusListener and the others) already say which field they serve, but the code they touch does not. Every reference and doc comment should use names that say which field is the provident-fund rate, the fund amount or the commercial amount. That way readers stop guessing which input a listener edits.

FundRateFocusListener works on activity.rateInput2. On focus gain it closes the popups, strips separators with NumberFormatUtil.removeSeparators and moves the caret to the end. On focus loss it formats non-empty text with formatAmount. The behaviour is fine. The problem is that "rateInput2" tells nothing about which rate it is, while the class name already says it is the fund rate. Sibling classes have the same mismatch. FundAmountFocusListener edits principalInput and keeps its text in a variable called rateTemp. CommercialAmountFocusListener edits something called fundInput. I'm renaming the activity fields to fundRateInput, fundAmountInput, commercialAmountInput and commercialRateInput so the field names match the classes. The other option is renaming the classes to fit the fields, but the class names already describe the domain, so the fields should follow them.

Because these are activity fields, every reference has to move together: the declarations and their view binding, and the text watchers. In the watchers I'm also changing the local "term" to "rateTemp" so it reads as a rate, and updating the doc comments. Nothing in the logic changes. The 50 cap, the empty and "." checks, and the comparison with pickerLabel2 stay as they are. A focus test should still show raw text while editing, formatted text after blur, and an empty field staying empty.